The project screen tests each get at list contents, the "add photo" footer, permission grants and picture picking in their own way. They cast adapters to BaseQuickAdapter to reach the footer layout. They call Robolectric's shadowOf on the application to grant permissions. They mix row/clickRow with picture/choosePictures. So each test file imports library and Robolectric internals and repeats the same plumbing. The resell test should read like the other project tests and rely on the shared base-class helpers. It should stop reaching into adapter internals, so that a change in the list library or the test setup only has to be handled in one place.

Today the resell test reads list rows through row(items, 0) and opens a list entry with clickRow(orders, 0). To reach the photo-add footer it casts photos.getAdapter() to BaseQuickAdapter<?, ?> and takes getFooterLayout().getChildAt(0). It grants the requested permissions with shadowOf(add.getApplication()).grantPermissions(asked). It feeds picked images through choosePictures(add, picture(...)). The BaseQuickAdapter import exists only to support that footer cast. The test's steps are fine. The trouble is that this plumbing also appears in GoodsLossTest and PropagandizeTest, and each copy differs a little. GoodsLossTest and PropagandizeTest grant through RuntimeEnvironment.getApplication(), while the resell test goes through the activity's application.

I am moving all three tests onto one shared vocabulary from the base classes. dataRow(list, i) returns the view for the i-th data item, and I use it for reading text and for clicking. footer(list) returns the add-photo button. grant(...) gives permissions. returnPaths(activity, photo(...)) delivers picked images. GoodsLossTest also uses data(list) for the underlying items. I do not keep a separate clickRow. Writing click(dataRow(orders, 0)) makes clicking a row the same action as clicking any other view. The name dataRow spells out that the index counts data items, not headers or footers, which matters once footer views sit in the same RecyclerView. The plain row helper did not say that. I also considered keeping the BaseQuickAdapter cast and wrapping only the permission call. That would leave the library type in every test, which is what I want out of them.

In this file the permission flow stays as it is. The test still asserts that REQUEST_PERMISSIONS is started. It reads the requested permissions from shadowOf(add).getLastRequestedPermission() and calls add.onRequestPermissionsResult by hand with two PERMISSION_GRANTED entries. Only the grant step goes through grant(asked). So shadowOf is still needed here, and its import has to stay, unlike in GoodsLossTest and PropagandizeTest. The BaseQuickAdapter import goes, because nothing else in this file uses it. The local type helper at the bottom of the file is unaffected.

Other files have to move with this. DeviceTestBase is losing its own text, type and date helpers, along with the date, location and file imports. The shared helpers (dataRow, data, footer, grant, returnPaths, photo) need to live in a common base that ProjectTest reaches. I still need to check exactly where they are defined and that the old row, clickRow, choosePictures and picture names have no remaining callers before I drop them.

The assertions themselves must not change. "塑料瓶" appears as the first item type, and the validation toasts come in order. The money reads "6.00" and the points "600.00", then the photo list fills to two rows. The order list shows "9.60" and filters by name and date. The detail shows "9.6 元", "9.00", "湘湖村" and "报纸". The test passing unchanged proves the helpers are equivalent. The key check is that footer(photos) still clicks the real add button and starts the permission request. Equally, dataRow with index 0 must land on the first data item even when a header or footer exists.